When a VAST Extension of the content-metadata type contains both ContentType and ContentSubType, the parser keeps only whichever comes first and drops the other. The GoAdFree and AdFeedback extensions set their flags but leave the parser inside the Extension element, so later parsing can get out of step. Both values should be captured, and every extension should be fully consumed.

In the CONTENT_METADATA branch, the loop runs until `ParserUtils.closingTagReached(parser, "Extension")`. It breaks right after reading the first ContentType or ContentSubType, so at most one of them is set. The comment even says so. Breaking early also means the parser returns before it reaches the closing Extension tag. The GO_AD_FREE and AD_FEEDBACK branches only set `goAdFree` or `adFeedbackExperiment`. They never advance the parser, so it is probably left on the opening Extension tag or inside its body. I'll look at what the caller expects the position to be after this method returns, but ending on the closing tag is probably what the other branches assume.

My fix is to drop the two `break`s, so the loop collects both children in either order and stops at the closing tag, and to rewrite the comment to match. For the two flag-only types, I'll loop `parser.next()` until the closing EXTENSION tag, whether the body is empty, text or children. A test should cover metadata with both children in both orders, metadata with only one child, and a GoAdFree or AdFeedback extension followed by a sibling Extension that still parses.